The helper classes that the SDK entry class wires into its dialogs and network requests have names like Alwayshavefait_2$24 or Alwayshavefait_2$28$1. These numbers say nothing about what each class does: which one handles the pay-style response, which submits the real-name form, which reacts to returning from payment. Reading or changing the pay and user-center flows means opening each file to find out. Please give these classes and their captured fields names that describe their role, with no change in behaviour, so the payment and account code is easier to follow and review.

The entry class builds its listeners and HTTP callbacks by name. The lifecycle hook registered in the constructor is Alwayshavefait_2$25. The pay-style request enqueues Alwayshavefait_2$24 with the user, coupon and twelve order strings. The user-center entries use $11 and $15, the cancel button uses $12, the real-name submit uses $28, and queryPayResult enqueues $26. The numbers are unclear and carry no meaning. A dollar sign in a source-level class name also looks like the compiler's naming for nested classes, which makes stack traces and tooling harder to read.

I will rename each class after its job. $25 becomes PayReturnCallbacks, $24 becomes PayStyleCallback, $11 becomes AccountEntryListener, $15 becomes RealNameEntryListener, $12 becomes CancelAccountListener, $28 becomes RealNameSubmitListener, $26 becomes PayResultCallback, and $28$1, the real-name response, becomes RealNameCallback. Inside PayStyleCallback I will also drop the val$ prefix from the captured fields, so they read userBean, totalFee, useCoupon, itemName and so on. The constructor parameter order stays exactly as it is, so the call in the pay method keeps passing v[0] as totalFee and v[1] through v[11] in the same positions.

I could fold these into nested or anonymous classes inside the entry class. That would make an already long file longer and would churn every constructor. Keeping them as separate package-level classes and renaming only the types and fields keeps this a rename, with no change to the logic.

Every reference has to move together. The entry class needs new constructor names at each call site. RealNameSubmitListener must enqueue RealNameCallback. The listeners nested under the pay-style callback, the discount confirm handler and the plain pay button handler, read the captured values through outer, so they must use the new field names: outer.useCoupon, outer.owner.payChannel, outer.userBean.getUserID() and the rest. Any order-response callbacks that reach back through those listeners probably need the same update. I still need to check for anything that refers to the old names as strings, such as keep rules or reflection, because the compiler will not catch those.

A test should confirm that nothing behaves differently. The project must compile with no remaining reference to the numbered names. The pay-style request must still open the same dialog for each value of the isOpenDiscount flag. The real-name submit must still send the trimmed name and ID number and show the success view. queryPayResult must still take the order id from the game_pay preferences when the type is "pay", and from currentOrderId otherwise. Finally, returning from the payment app must still trigger the lifecycle callback registered at init.